In the title text, the highlighted span on the affected user's name runs two characters past the end of the name, so the formatting spills onto the text that follows it. The span should cover exactly the affected username and nothing beyond it.

The code computes affectedUsernameIndex as the actor's username length, plus one, plus the position of the "%1$s" placeholder in action. The comment next to it gives the example of actor "ann" with the placeholder at 10, which gives 14. It then sets the span from that index to index plus username.length() plus 2. Those extra two characters reach past the end of the inserted name and catch whatever follows it. They may be left over from the length of a placeholder or from wrapping the name in some way, but that is unclear. As far as I can tell, the formatted text holds the bare username at that spot, so the end offset should simply be start plus username.length().

I keep the start calculation as it is. The comment already says that it holds only while nothing before the placeholder changes length when formatted. A more robust approach, such as searching the formatted string for the name, would be a bigger change than this bug calls for. Near the end of the string, the old bound could also run past the builder's length, and the corrected one cannot. A test should check that the span's start and end line up exactly with the username in the final text, including when the username sits at the very end.